When the home screen reloads while an earlier remote load is still running, both requests stay alive. The older one can finish later, write its data into state that was just reset, and dispatch it as the current result. Only the latest load should ever reach the view. Separately, a failed next-page load should be retried by the following page request, not skipped.

Today loadRemoteData resets items and homeFeature, then builds a long chain that ends in subscribe(new GoodThingObserver(this)). Nothing holds the resulting subscription. A second call, such as a pull-to-refresh during the first load, starts a new chain while the old one keeps running. The old chain's mappers and filters work on the presenter itself, so late emissions can land in the freshly reset items or homeFeature and be dispatched as if they were current. My plan is to keep the latest subscription in a field and dispose it at the top of loadRemoteData, before any state is reset. Because subscribe(Observer) returns nothing, and GoodThingObserver is probably a plain observer and not a Disposable, I capture the upstream Disposable with doOnSubscribe just before subscribe. On the first call the field is null, so I guard against that. Disposing a chain that has already finished should be harmless.

In the paging observer, onFailure currently only dispatches the error, so page stays advanced and the failed page is never requested again. When enabled is false, which loadNextPage sets, and page is above 1, I step page back by one so the next loadNextPage requests the same page. A test should call loadRemoteData twice, with the first source delayed, and check that only the second result is dispatched. A second test should fail a page load and check that the next loadNextPage asks for that same page again.